The home feed's recent-activity item (HomeContentItem4) is file-private and only callable with awkward double-receiver syntax, so the home screen's lazy list can't easily use it. It should be reachable within the module and callable from a lazy item block, like the other item content classes.

Today HomeContentItem4 is a private class, so nothing outside its own file can construct it. Its content is a member extension, LazyItemScope.Item(). Calling it needs both the holder instance and a LazyItemScope as receivers, which means wrapping the call in something like with(holder) inside an item block. The sibling holders (HomeContentItem2, 3, 5, 6, the library and search rows) are moving to one shape: an internal or public class with a @Composable operator invoke that takes the LazyItemScope as a plain parameter. Several of them used to implement a composable function type instead. I am making this class internal and giving it the same operator invoke, so a call site can write HomeContentItem4(...)(this) inside item { }. I am not making it a function-type subclass, because the other holders are dropping that approach.

The body keeps its logic. Recent activity is chosen when recentActivity is non-null and at least one of playlists, albums or artists is non-empty, with a null list counting as empty. The item parameter goes unused. The home list call sites probably need a look to switch to the new call form. A test should check that recent activity is chosen when any one of the three lists has entries, and not chosen when recentActivity is null or all three are null or empty.